Passing a null entry to the player fragment's setEntry crashes it. The poollive branch already tolerates a missing chat, but the audio cover-image check that follows does not. A null entry should just skip the cover-image handling, with no crash.

Right now setEntry calls the superclass, then casts the entry to Chat. The poollive block checks chat for null before it uses it. The audio block that follows calls chat.hasExtraInfo("audio") with no guard at all, so a null entry gets past the first block and throws a NullPointerException in the second. The existing comment even says so.

The smallest fix is to put chat != null at the front of the audio condition. That way a null entry skips both blocks and the method still returns normally. An early return after super.setEntry would also work, but it would change the flow for the poollive branch, and I'd like to keep that branch as it is. I'll rewrite the comment so it describes the new behaviour. A non-Chat entry still fails on the cast, which I'm leaving alone here. A test should call setEntry(null) and expect no exception and no cover-image work queued on the UI thread. It should also check that an audio Chat still triggers the cover-image work.